In the academic media screen, the code that loads uploaded images into the grid uses misleading names. The builder is called `options`, the built options are `options2`, and the image adapter is `allSongsAdapter`. These names read like leftovers from unrelated code, and they make the method hard to follow. The names should describe what each object actually is. Behaviour must stay exactly the same.

The method builds a query on `farmer_academicmediapaths` under the case's post id and the media child. It turns that query into `FirebaseRecyclerOptions` through a builder tied to the activity's lifecycle. It then creates a `FirebaseRecyclerAdapter` of `UploadInfo` and `ImgViewHolder` and sets it on the recycler view with a three-column grid. The builder object is named `options`, the finished options are `options2`, and the adapter is `allSongsAdapter`, even though it shows academic images. A reader has to work out that `options` is not the options at all. I'll rename the builder to `builder`, the built result to `options`, and the adapter to `adapter`. That frees the natural name for the real options object. It's simpler than inventing another suffix.

This is a pure rename inside one method, so nothing outside it should care. The `setAdapter` call further down uses the adapter name, so it has to follow. It is the only later reference I expect in the method, but I'll check. The anonymous adapter's body, the `oldFirebaseAdapter.stopListening()` handling and the visibility toggling stay as they are. The same kind of cleanup is going into the user-list naming in the preferences and comment code. No new test is needed beyond confirming it compiles and the image grid still fills.